The chat screen for a single customer's messages has a lot of clutter that makes it hard to read and maintain. It uses fully qualified class names where short names work, and it has variables that are never used. It repeats the same string split in several branches, with nested copies shadowing outer ones. It also has meaningless names such as `rocker`, `restor` and `ts_fb`, plus a few empty or no-op statements. I want this activity cleaned up so it is easier to follow. Behaviour must stay exactly the same: message rendering, duplicate filtering, token handling and file deletion.

The activity works, but it reads badly. `Utilidades` is called by its full package path in several places, as are `SimpleDateFormat`, `Locale`, `Toast`, ExoPlayer's `PlayerView` and, in one spot, `android.util.Log`. `Log` is already used unqualified elsewhere in the class. I'll switch all of these to short names. That only compiles if the matching imports exist, so I need to check the import block and add `SimpleDateFormat`, `Locale`, `Toast` and `PlayerView` if they are missing. `Utilidades` probably lives in the same package as the activity, but I'll confirm before relying on that.

The biggest readability problem is in the bubble builder. Once `urlPattern` finds a file URL, the code splits `texto` around it into `rocker` and `restor`. Then the image, video and document branches each redo that same split into shadowing locals. The video and document branches also alias the result as `timeTxt`. Every copy gives the same value, so I'll compute the split once with descriptive names (`alrededorUrl`, `textoTrasUrl`) and use it in all three branches. The image branch still breaks it on the first newline into caption and date, and the other two pass it straight to `makeMetaText`. `decodedMatch` becomes `urlMatch`, since nothing is decoded. `groups[1]?.value!!.toString()` becomes `groups[1]!!.value`, which still throws if group 1 is missing, just as before.

Elsewhere the changes are small. In the broadcast receiver, `uid` only renames `idWa`, so I'll use `idWa` directly in the duplicate check, the set insert and the `marcarVistoMensaje` call. In `onCreate`, the block that reads username, password and id token from prefs has two empty `if (x == null) { }` checks, which can never be true after `?: ""`. None of those locals seems to be used afterwards, but I need to confirm nothing later in `onCreate` refers to them; the compiler will flag it if something does. The `"$nuevoToken"` template only wraps a String, and `getKeyListener()` can be the `keyListener` property. In the enviados loop, `ts_fb` becomes `fechaVisible`. In the delete path, `relativePath` is just `path`, so I'll pass `path` and keep the comment explaining that the full `/files/...` route is sent.

In the token retry, the `else { return@postDelayed }` is the last statement of the lambda, so it does nothing and can go. The `val activity = this` alias is also unnecessary. Inside both the Handler lambda and the `lifecycleScope.launch` block, an unqualified `cargarMensajesLauncher()` still resolves to the activity member. The coroutine scope receiver has no such member, so nothing changes in that resolution.

I'm deliberately keeping behaviour as it is rather than restructuring further. One option is pulling the URL/caption splitting into a helper, but that is a larger change than this cleanup needs. Edge cases to keep in mind: if the URL is the last thing in the text, `split` with `limit=2` gives an empty second part, so `textoTrasUrl` is empty, as `restor` was. If the URL text appears more than once, splitting at its first occurrence is unchanged. For images, a caption with no newline gives an empty `fecha`, as before.

Tests should fix the current behaviour. For image, video and document URLs, bubble construction should produce the same caption and date text when there is trailing text, when there is only a date, and when there is nothing after the URL. A repeated `idWa` in the broadcast should be ignored and marked seen only once. The delayed reload should fire only when the refreshed token passes `esIdTokenValido`. Deleting an attached http(s) file under `/files/` should send the full path to `borrarArchivo`.